When logging is redirected to the logs directory, stdout.log and stderr.log often lag far behind what the app has actually printed. Sometimes they miss the last messages entirely after a crash or kill. The log files should show output as it is produced, so they stay useful for diagnosing problems.

When the logs directory exists, MailJunctionApp replaces System.out and System.err with PrintStreams writing to logs/stdout.log and logs/stderr.log. Each stream wraps a FileOutputStream, which truncates so each start replaces the previous logs, in a BufferedOutputStream. The PrintStreams are built without autoflush. Output therefore sits in the buffer until it fills or the stream is explicitly flushed. If the process dies abruptly, that tail is lost, and while it runs the files trail behind. A stack trace written to stderr right before a failure is exactly the kind of output that goes missing.

I'll pass true as the autoFlush argument to the PrintStream constructor. println and writes of byte arrays then push through the buffer, while the BufferedOutputStream still batches the many small writes that happen inside a single println. Dropping the buffer, or adding flush calls throughout the code, would be clumsier. The truncation behaviour stays as it is. EngineStarter's redirectStandardOutputs has the same construction for starterOut.log and starterErr.log and gets the same fix, and I'll probably check whether other redirects follow this pattern too. A test could redirect output, print a single line, and assert the file contains it without closing or flushing the stream.